In the gift/recycle list, the desire button sometimes shows the wrong state after an add or remove request finishes. This happens when the row was scrolled and reused for another item in the meantime. The button should always match the desire state of the goods its row currently shows.

Besides re-enabling the button and calling refreshProgressBarView, the success callback of the add/remove desire request has three jobs today. It sets the image on ibtnAddDesire_final to icon_desire_added or icon_desire_not_add. It sets that button's tag to "1" or "0". It updates goods_final with setDesireState. The trouble is that ibtnAddDesire_final is captured when the click happens. The request is asynchronous, so by the time it returns the list may have recycled that view for different goods. Writing the image and tag straight onto it then marks the wrong item.

I plan to keep the model update on goods_final and the refreshProgressBarView call. I will stop touching the button's image and tag in the callback and call notifyDataSetChanged instead. That way getView rebinds every visible row from its goods' desire state. It only works if getView already sets the image and tag from getDesireState for each row, which I still need to check. The re-enabling of the button stays the same.

A test should start a request, scroll so the view is recycled, and then confirm that neither row shows the wrong icon.